The task view model reaches the account manager's message handler through a property. The account manager is changing how callers get the handler. Task loading, including the finished-task list and the sign-based request, needs to keep working: it should still skip the request when there is no login and still send the correct user id.

Right now `TaskViewModel` reads `AccountManager.msgHandler` in three places. `loadFinishTaskList` uses it for the `isLogin()` guard, which returns early and leaves `finishTaskDetail` untouched. Both `loadFinishTaskList` and the request that takes `bean?.sign` also use it to fetch `getUserId()` before building headers with `HttpHeaderFactory.genDefaultHeads`. Callers are meant to obtain the handler through `getMsgHandler()` from now on, probably so it can be resolved or created on demand instead of being a directly exposed property. So every property read here has to become a call to `getMsgHandler()`.

I keep the rest exactly as it is: the early return without a login, the order of the header arguments, and the IO launch structure. Other callers of `msgHandler` across the project still need a look so nothing keeps using the old form. A test should check two things: with no login, `loadFinishTaskList` makes no request and keeps `finishTaskDetail` as it was; with a login, the user id from `getMsgHandler()` reaches the headers.